The end-to-end reminders test checks too little about scheduling. After the user turns the reminder on, sets 07:30 and unticks Monday, it only looks at the first scheduled alarm: the right hour and minute, and not on a Monday. It never checks that each chosen weekday gets its own alarm, or that the earliest one is the next chosen day from now. A reminder that fired on only one of its days would still pass. The test should pin down one alarm per chosen day at the correct next time, and that the earliest alarm still reaches the receiver and notifies.

Today the test drives the app from intro to a saved reminder. It taps "reminderSwitch", sets the TimePicker to 7:30, taps "M" to drop Monday from the default days, saves, and expects the label "07:30, Every T,W,T,F,S,S". It then reads the scheduled alarms from the ShadowAlarmManager. It checks only that the first alarm is at 07:30 and not on a Monday, then fires that alarm's operation. That proves something was scheduled. It does not prove that every chosen day is covered, or that the times are the next occurrences. The test name and the class doc should say that the reminder sets one alarm per chosen day, with the earliest first.

To make the check stronger, I also tap "F". Two days are then left out, and the label becomes "07:30, Every T,W,T,S,S". I do not pin the clock. Instead I work out the expected times from the current time: for each of Tuesday, Wednesday, Thursday, Saturday and Sunday, I take today at 07:30:00 and move forward a day at a time until both the weekday matches and the time is strictly after now. This covers the case where today is a chosen day: today's 07:30 counts only while it is still ahead. I sort the expected times and the scheduled triggerAtTime values, then compare them as whole lists. A missing alarm, an extra alarm or a wrong day all fail the same assertion.

I set seconds to zero but leave milliseconds untouched, so raw millisecond values could differ from what the scheduler computes. I therefore compare each time formatted as weekday, date and hours:minutes. That compares only what matters, and a failure shows readable dates. Whether the app already schedules one alarm per day, and how it reads the current time, is probably right but still needs a look, because this test only asserts the result.

The rest of the test stays the same. After sorting, the first alarm is the earliest, and sending its operation must still reach the receiver named in the manifest and post the notification.